When a user taps like or unlike on a dynamic in the fans list, the heart and the count change at once, before the request goes out. If the network request then fails, the app only logs "点赞失败" and the row keeps showing the new state, so the screen no longer matches the server. A failed like or unlike should bring the row back to its earlier like state and count, so that users are not misled.

Today the click handler flips bean.setPraise and adjusts the praise count by one before calling OkHttpUtils.doPost with del set to "1" when cancelling or "0" when liking. onFailure sends an empty message 2, and the handler only logs it. Nothing in that message says which item was involved or which way it went, and that is why it can't roll back. The comment near beforePrise even says cases 2 and 3 leave the local values alone. I'll carry the dynamic id and the zan_cancleZan flag as the message obj. In case 2 I'll walk list_dynamic, skip rows whose getItemType isn't 4, match on the id, and undo the change. The position and bean are not kept, because the list may be refreshed or reordered while the request is in flight. "1" means it was liked, so I set praise back to 1 and add one. Otherwise I set it to 0 and subtract one. Then I call notifyItemChanged(i).

Edge case: the user may tap again before the failure comes back, or a refresh may already have put the server value in place. So I only revert when the current praise still matches the optimistic value. That way I don't undo a newer state or count twice. Fg_MyFocus and UserCenterActivity have the same pattern, each with its own item type, so they need the same fix. The comment also needs updating. A test should fail the request and check that the praise and count come back, and that a row already toggled back is not changed.